The for-sale home details sticky footer helper no longer compiles. The CTA provider API it calls has renamed its parameters and no longer accepts a custom title. The helper needs to build the CTA provider against the current API while keeping the same sticky-footer behavior, so the for-sale detail screen still shows its call-to-action.

FshdpCtaProviderHelper builds a CtaProvider for the FSHDP sticky footer. It passes the zpid, the FSHDP_STICKY_FOOTER context, and a CtaProviderPropertyDomain built from HdpVariant.ForSaleHDP, the item's saleStatus, and statuses mapped from the home's listingSubType. It also passes navigation and analytics overrides, an explicit null customTitle, and preferredUiType. The constructor signatures have probably moved on. CtaProvider now likely takes ctaProviderContext and domain and has no customTitle parameter. CtaProviderPropertyDomain likely names its fields hdpVariant and propertyStatus.

I only rename the named arguments and drop customTitle. The values stay exactly as they are: the same context enum, the same fromListingSubType mapping with its emptyList() fallback when the item isn't a HomeMapItem, and the same zpid.toInt() navigation. Passing customTitle = null only restated the default, so removing it should change nothing, though I still need to confirm that. Other call sites of these constructors probably need the same renames. A test should check that the built provider carries the sticky-footer context and that listing subtypes map to property statuses, including the empty case for non-home items.